The Profile.Get reply cannot be read on the client. There is a message class for the request, but nothing decodes the response bytes into a usable object. A typed response should carry the user's full profile in field 1 as a `UserProfile`, so callers can parse the reply, read the profile, and also build and serialize the reply themselves, as they already can with the other nano messages.

`ProfileGetRequest` sits in this interface next to `UserProfile`, but the answer to Profile.Get has no matching class, so callers have nowhere to decode the server's bytes. I want a small `MessageNano` subclass holding one `UserProfile` field, numbered 1. I'll follow the hand-written style of its neighbours here, with `clear`, `computeSerializedSize`, `writeTo` and `mergeFrom`, plus a static `parseFrom(byte[])` that delegates to `MessageNano.mergeFrom`. That keeps it consistent with the file and avoids bringing in a different generator. In line with the other files, where `writeTo` and `mergeFrom` now declare `java.io.IOException`, I'll declare `IOException` on both here rather than the narrower `OutOfSpaceException`.

For the edge cases, a null profile writes nothing and costs zero bytes. In `mergeFrom`, tag 10 (field 1, length-delimited) reuses an existing profile if there is one, so repeated occurrences merge in, as protobuf expects. Unknown tags are skipped through `WireFormatNano.parseUnknownField`, and a return of 0 or false ends the loop. A test should round-trip a response with a populated profile, check that an empty message encodes to zero bytes and parses back with a null profile, and check that unknown fields are skipped without error.